When a coroutine calling the onboarding repository is cancelled during registration or during the customer info fetch, the cancellation is swallowed. It is logged as an error and returned as a failed result, and the caller carries on as if the network call had failed. Cancellation should propagate normally, so cancelled work stops and no false errors are logged. Other failures should still become error results.

Right now `submitRegAction` and the customer info method each wrap the API call and the `convertBaseResponse` conversion in `runCatching`. In `getOrElse` they log through `Logger2.logException` and return `DataWrapper(Status.Error(error), null)`. Because `runCatching` catches every Throwable, a `CancellationException` thrown from the suspending `onboardingApi` call is caught along with everything else. Structured concurrency relies on that exception propagating. Here it becomes an ordinary error value, which leaves the caller's coroutine running on a bogus failure and adds noise to the logs.

The smallest fix is to rethrow inside each `getOrElse` before logging when the error is a `CancellationException`. I use the `kotlin.coroutines.cancellation` alias so this works without pulling in anything else. I could swap `runCatching` for an explicit try/catch with a separate cancellation branch, or add a shared helper. But the rethrow keeps both methods shaped as they are and only changes the cancellation path. The comment on `submitRegAction` should say cancellation is the exception to the rule. I should also check whether other methods in the file use the same pattern. A test should cancel a job while the api call is suspended and assert that nothing is logged and no error wrapper comes back. A second test should check that a normal exception still yields `Status.Error` with null data.